MusicChartsView no longer matches the base view and adapter APIs it depends on. It still calls the adapter's unclear list-setting method, uses the old recyclerView binding field, and overrides onShow/onHide/onRecycle. The fix should bring it back into line so the music chart grid builds, fills and opens the icon screen again.

Right now initView fills the adapter through Oo808objcy(chartTitles), wires the grid through binding.recyclerView, and the view overrides onShow, onHide and onRecycle. The sibling views are being moved onto the same API. IdiomNoteView and DriverScoreView now call setList on their adapters, DriverScoreView's layout exposes a field named recycler, and DriverScoreView overrides onViewResume. So this view probably fails to compile against the updated base class and layout binding. The fix is a direct rename. I call adapter.setList(chartTitles), set the GridLayoutManager with 3 columns and the adapter on binding.recycler, and override onViewResume, onViewPause and onViewDestroy. I am not keeping the old names alongside the new ones. The bodies stay empty, so behaviour doesn't change.

I still need to check that the layout's RecyclerView id really produces recycler. I also need to check that the base class declares those three lifecycle hooks. The item click still calls openIconActivity(position), and StepMusicIconActivity falls back to 0 for an out-of-range position. A check should confirm that the grid shows every chart title and that tapping an item opens the matching icon.